From the details of an ordered delivery, users who cannot unlock the fridge should be able to open a troubleshooting screen. Today that navigation is not routed in the Kaimono app's destination factory, so the button does nothing. The screen needs to open for the right delivery so users can get help unlocking the fridge.

Right now createKaimonoFridgeUnlockTroubleShootingFragment in KaimonoAppDestinationFactoryImpl returns notRouted(), so whatever asks for this destination gets nothing it can navigate to. I'm building a troubleshooting fragment under the kaimono viper package, KaimonoFridgeUnlockTroubleShootingFragment, and the factory should return KaimonoFridgeUnlockTroubleShootingFragment.newInstance(shopId).toDestination(). That matches how the neighbouring entries, such as the delivery detail, are built, so no new routing pattern is needed. The explicit Destination return type can go, since the other overrides that build a fragment rely on inference too.

The tricky part is the argument. The interface calls it shopId, but the delivery detail screen, which is the caller, hands over the id of the user's ordered delivery. Renaming it would touch the shared factory interface and every implementation, so for now I keep the name and leave a short comment saying what the value really is. The fragment's newInstance has to read it as a delivery id. A test should check that the factory no longer returns notRouted for this entry, and that the id given in reaches the fragment's arguments unchanged.